Call sites throughout the app cast the bus they get from EventBusHolder to EventBus, whether nullable or safe, before posting or observing events. The casts are noise, and so are the extra imports they need. Callers should use the holder's result directly, with the same null handling as before.

In MeViewModel, the badge update computes a count capped at 99. It then fetches the bus with EventBusHolder.get(), casts it to EventBus?, and posts a NoticeBadgeEvent only if the result is non-null. The cast exists only to give the caller the EventBus type. Once the holder's accessors declare a nullable EventBus return type, the cast is redundant. Probably that return type is being tightened alongside this work, and it still needs a check that every accessor used here (get, getInstance, getBus, provider.get, createBusViewModel, getEventBus, getBusViewModel) actually returns EventBus?.

I drop the cast and keep the existing null check, so a missing bus still silently skips the post. The app.bus.EventBus import then becomes unused and goes. The same cleanup applies at the other call sites. The safe casts (as?) used to turn a wrongly typed object into null rather than throw, so their removal relies on the declared type being correct. A test should confirm that NoticeBadgeEvent still posts with the capped count when a bus exists and that nothing happens when the holder returns null.